The post screen assembles its layout in code inside the fragment. It builds a vertical LinearLayout of bare TextViews for the title, author, board and time, followed by a RecyclerView. That means the screen cannot be styled or previewed the way other screens are. The post screen should be defined by an XML layout like the rest of the app, and it should behave exactly as it does today.

Right now onCreateView in PostFragment builds a LinearLayout by hand. It adds four unstyled TextViews with the ids pttTitleContent, pttAuthorContent, pttBoredContent and pttTimeContent, then a RecyclerView that takes the remaining height through a weight of 1. The RecyclerView gets a LinearLayoutManager, a ConcatAdapter over pttBodyAdapter and pttCommentAdapter, and a BottomScrollListener. The same programmatic style appears in ChatDialogFragment, ArticleWebsitesFragment, ArticleSettingDialog and VideoFragment, so I'm converting those to inflated layouts in the same pass.

For this fragment I'll inflate R.layout.fragment_post with container and attachToRoot false. The layout has to keep those four header ids, because other code probably looks them up through findCachedViewById. It also needs a RecyclerView with a new id, pttRecyclerView, which I find after inflating and then give the same layout manager, adapters and scroll listener. The layout should keep the list filling the remaining space. Once that's done, the LinearLayout and TextView imports and the local context are no longer needed. A test should check two things: the header ids resolve after creation, and the list shows body sections followed by comments, with the bottom-scroll paging still firing.